Removing a notification email shows the "processing" message through the error banner. That makes a routine in-progress state look like a failure. Across these screens, work in progress should show as a blocking progress indicator, and the indicator should go away when the work ends.

In the remove callback, once a selected item exists, the owner calls showErrorBanner with the label_add_camera_processing string before userModel.removeNotificationEmail runs. Elsewhere in the fragment and its siblings, showBlockingProgress(null, null, true) is used to dismiss the indicator when processing ends. So the names are swapped. The error banner does "show processing" and showBlockingProgress does "hide", which makes every call site misleading. I am renaming the pair consistently. Starting work calls showBlockingProgress with the message, and ending it calls hideBlockingProgress. I keep the same arguments so the behaviour stays the same.

This callback only needs the start-side call changed. It has to land together with the other callers: the email add dialog, the profile, schedule, label and wifi fragments, and the camera delete paths. It also has to match the base fragment definitions, which I still need to check, or the build breaks. A test should check that removing an email shows the progress indicator with the processing text, and that the indicator clears once the model's update listener fires.